Toolbar colours across many activities are resolved through a scatter of inconsistent helpers: `compat.ColorCompat`, `compat.ColorResolver`, nested variants, and `colorresolver.ColorCompat`. Every screen should resolve its toolbar colour one uniform, standard way so the screens stay consistent and easy to maintain.

Right now PairDeviceActivity sets its toolbar colour with `ColorCompat.getColor(this, ProfileResourceIds.color.profile_9559A4)`, imported from `compat`. Other activities reach the same kind of lookup through `compat.ColorResolver`, `ColorCompat.ColorResolver`, `ColorResolver.ColorCompat` or `colorresolver.ColorCompat`. All of these just turn a colour resource id into a colour int for `setToolbarColor`, and androidx's `ContextCompat.getColor(Context, int)` already does that. I'll switch each call site to ContextCompat rather than pick one of the in-house helpers to standardise on, since those helpers disagree on package and nesting.

In this file that means swapping the import for `androidx.core.content.ContextCompat` and changing the call. The arguments stay the same. The same edit applies across the other activities. Where a file only uses the nested form, I'll write the fully qualified name inline. Once everything is moved, I still need to check whether any of the old helper classes are used anywhere else before removing them. There is little logic to test, so a build plus a quick visual check that the toolbar shows the same purple is enough.